The Google setup listener is awkward to build and hard to follow. Its only public constructors take an extra trailing argument of an unclearly named type that is never used, so callers pass a meaningless null. When setup fails, the error path gets the toast's text and its context through two differently named helpers on the purchaser, though both probably mean the same host activity. I want the listener to be built with only the arguments it really uses, with or without a billing-support receiver. Its failure toast should come from one clearly named host activity, consistent with the other purchase listeners.

Today `PurchaseSetupListener` exposes two public constructors. Each ends in a `GooglePurchaser$1` parameter, and each only forwards to a private constructor without that argument. One form has no receiver and the other takes a `BillingSupportNotificationReceiver`. The no-receiver private constructor passes an explicit null receiver, and `onIabSetupFinished` already skips the notification when the receiver is null. `GooglePurchaser` picks an overload by whether `notificationReceiver` is null and fills the marker slot with null each time. In the failure branch, the listener builds the `failed_to_query_inventory` message from `getFlowActivity(otherPurchaser)` and shows the toast with `getSetupActivity(otherPurchaser)`. It then hands the same text to `errorListener.onError`.

The marker parameter carries nothing, and its type's meaning is unclear, so I want it gone. I will make the two real constructors public, one with four arguments and one with five, and delete the forwarding pair along with the import of `GooglePurchaser$1`. The javadoc that describes the receiver variant moves onto the now-public five-argument constructor. The alternative the code suggests is to keep the public wrappers and just document the dummy argument. That leaves every caller still passing null and keeps a dependency on an unclear type, so I don't take it. For the toast, I'd rather have one accessor than keep several names that probably all point at the same field. So I use a single static `getHostActivity(GooglePurchaser)` that returns the purchaser's activity, for both the string lookup and the `Toast.makeText` context.

Other files change with this. `GooglePurchaser` gains `getHostActivity` and its sibling static accessors. Its `start` call sites drop the trailing null, so the no-receiver path uses the four-argument constructor. If the old call had stayed as is, a bare null in fifth position would now bind to the receiver overload. That still works, because a null receiver is skipped, but the four-argument form is clearer. `PurchaseFinishedListener` and `PurchaseConsumeListener` move to `getHostActivity` too, and the finished listener uses `setPurchaseInProgress`. Any remaining reference to the old accessor names or the two-argument-marker constructors still needs a look across the project so it compiles.

A test should pin a few things. Building the listener with and without a receiver must behave the same, except that only the five-argument form notifies the receiver, and a null receiver must not throw. On a failed setup, the toast text must be the formatted `failed_to_query_inventory` string with the response code and message. The context must be the purchaser's host activity, and `errorListener.onError` must get exactly that text.